The injector factories, such as the one for SettingsScreen, are written against the project's own Injector and InstanceSource types. They should use Dagger's standard MembersInjector and javax.inject Provider, so they work with the component wiring and with standard DI tooling.

Today SettingsScreenInjectorFactory.create takes an InstanceSource<SettingsStore>. It returns an anonymous Injector<SettingsScreen> whose inject method sets target.settingsStore from the source's get(). BrowserComponent holds its sources and injectors as these same custom types. Those types are a parallel copy of the standard contracts, so the factories cannot take a plain Provider or hand back something Dagger code understands. I could add adapters between the two sets of interfaces, but that keeps both sets alive. The cleaner move is to switch the types outright: the parameter becomes Provider<SettingsStore>, the return becomes MembersInjector<SettingsScreen>, and the override becomes injectMembers. The assignment body stays the same.

This has to happen in one step across every factory. SettingsPage, SettingsView, SettingsPanel, SettingsDialog, TabsFragment and ReadingActivity follow the same pattern, and BrowserComponent's fields change with them. Every call site that still uses inject(...) probably needs to become injectMembers(...), and that needs a check. A test should confirm that injectMembers assigns exactly the instance the provider returns to settingsStore.